When a supervision entity is built from an outlet's details, it records only the outlet's BMCC from the last app call. It leaves out who the merchandiser was, their number, and when the call happened. Supervisions need to say which merchandiser and which call is being evaluated.

ConversionSupervisor copies the store name, address and agent-or-merchant flag from the outlet details into the entity. When details.getAPP() is non-null, it copies only getBmcc(). The APP object is the outlet's last call. It also carries the reporter's name, the reporter's number and a timestamp, and these are exactly the merchandiser fields the supervision entity needs: merchandiser name, merchandiser number and the timestamp of the merchandiser's call. So I am widening the existing null-guarded branch into a block that sets all four fields from the same APP object.

I keep everything under the one getAPP() null check. An outlet with no call leaves these fields unset, just as bmcc stays unset today. The date is still set afterwards from CommonTasks.getCurrentDay(). A test should build details with an APP carrying a reporter name, number and timestamp and check that all three land on the entity. It should also check that a null APP leaves them empty without throwing.